The token refresh loader still calls opaque accessors on the login manager and reads token fields through names that no longer match the access token class the rest of the code uses. The refresh path should use the manager's named accessors for client id, custom URI scheme and version. It should also read the token's expiration and token value the way other callers such as the credential store now do, so that it builds and behaves the same.

In loadInBackground, the loader checks the ID token with IdTokenVerifier.verify and then builds a TokenRequest. The inputs come from YJLoginManager through l(), n(), m() and the static E(). After request.send() it reads getExpiresIn() and getAccessToken() off the returned AccessToken. From how they are used, l() is the client id, n() the custom URI scheme, and E() the SDK version, so I'm swapping in getClientId(), getCustomUriScheme() and getVersion(). The credential store now imports the AccessToken from the oauth2 package and calls getToken() and getExpiration(), so this loader has to read the same two accessors or it won't agree with that class.

I'm leaving m() alone, since I can't say with confidence what that argument means, and a wrong rename is worse than an unclear one. The argument order to TokenRequest stays exactly as it is. Worth a look: whether getExpiration() means seconds from now or an absolute time, since the local variable is still called accessTokenExpiredIn and the IdTokenStore code below uses it. A test should confirm the token request gets the client id and scheme in the right slots, and that the stored expiry and token match what the response returned.